In AppCommHelper, the keep-alive getters getAppProtectPackageName and getAppProtectTime each assign a temporary local, overwrite it, and return it. This makes two trivial property reads look more involved than they are. They should be simplified so the intent is obvious, with behaviour left exactly as it is.

getAppProtectPackageName sets a local to "" first. When XbhManagerInf.isSupprotMW3 is true, it overwrites that local with the PROP_XBH_KEEPALIVE_PKG property (default "") and returns it. Otherwise it returns null, so the initial "" is never returned on any path. getAppProtectTime does the same: it sets "", overwrites it with the PROP_XBH_KEEPALIVE_TIME lookup, and returns that. The locals add nothing, so I return the DatabaseHelper.getStringSystemProperties result directly. This is the same cleanup as the other places where a value is stored in a variable and returned on the next line.

I keep the split between null and "" exactly as it is. The doc comment says callers must handle both, so I leave the MW3 check and the null fallback untouched, and the "" default stays too. Nothing else has to change. A test should pin three cases: non-MW3 gives null, MW3 gives the property value, and the time getter returns the property value or "" when the property is unset.